On the web search page, the search-history tags sometimes do not appear. This happens when the history row's view holder is created after the history adapter already exists, for example after the holder has been recreated. Every history holder should show the current history tags, so users can always see and tap their recent searches.

In both places where WebSearchHotAdapter binds a HistoryHolder, the code creates mHistoryAdapter on first use and attaches it to that holder's historyLayout. On later binds it only calls mHistoryAdapter.notifyDataChanged(). That is fine while the same holder is reused. But the RecyclerView can create a new HistoryHolder after the adapter already exists, perhaps after recycling or a fresh inflate. That new holder's historyLayout never gets an adapter, so notifying does nothing for it and the tags stay empty.

My fix is to call setAdapter on the current holder's historyLayout in the else branch too, instead of only notifying. The tag layout probably rebuilds its children when setAdapter is called, which also covers the refresh that notifyDataChanged did. I still need to check that in the layout class. I will keep the single shared mHistoryAdapter so the history list is not duplicated. Both bind paths need the same edit. A test should bind a freshly created HistoryHolder after the adapter exists and check that its tags show the current mSearchHistories. It should also check that rebinding the same holder after the history changes still updates it.